Several list screens set their RecyclerView item animator by constructing an opaque, unclearly named class, `d.z.b.n`, instead of the public recyclerview API. That is hard to read and brittle against library updates. The screens should keep the same stock item animations while using the documented public type.

Right now EntryListFragment's setup installs a LinearLayoutManager, then calls setItemAnimator with `new d.z.b.n()`, then sets the adapter and the empty view. The same odd `d.z.b.n` construction appears in many other fragments, including PostSearchFragment, SavedPostsFragment, MuvListFragment and the video fragments. The name is unclear and not part of the library's public surface. The animator these screens want is probably the standard one, so I'll use `androidx.recyclerview.widget.DefaultItemAnimator` directly and import it in each file. Behaviour should stay the same; that is worth confirming on a device.

I'm deliberately not dropping the call, even though RecyclerView likely installs a default animator on its own. Keeping the explicit call leaves the setup order intact and keeps behaviour obvious. Every file that references `d.z.b.n` has to change together, and a project-wide search should confirm none remain. A test could check that each fragment's recyclerView reports a DefaultItemAnimator after setup.